The remote tile screens drive the pending interstitial ad through a session object whose methods and callback have unclear single-letter names (e, c, z, A, C, D, F) on a type from a package called a2. That makes the ad flow hard to read and ties it to names that do not match the Mobile Ads SDK's public interstitial API. The tiles should call that public API directly, with the same behaviour: show the ad first, open the remote when the ad is dismissed or fails to show, and log the other events.

Today, when SessionHolder.session is non-null, the click handler calls e(getActivity()) on it, then passes c an anonymous i_2. In that callback, z, D and F only log through StringDecoder. A logs, clears the shared session and launches the remote. C logs an error and opens the remote directly, so the next tap finds no session. The names hide which SDK event each method stands for. The meaning is clear from the comments and from the matching fragments, though: A is dismissal and C is failure to show.

I am mapping each one onto the SDK's own names. e becomes show, c becomes setFullScreenContentCallback, and i_2 becomes FullScreenContentCallback. z, D and F become onAdClicked, onAdImpression and onAdShowedFullScreenContent. A and C become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure override now takes an AdError parameter, which the body does not use. I could keep a local adapter type with the old names, but that leaves the confusion in place. In this file I import the callback class, while some of the sibling fragments spell out fully qualified names. Either works; the import reads more cleanly here.

The declared type of SessionHolder.session probably has to become the SDK's InterstitialAd, since the sibling fragments now assign it to that type. That still needs a check, along with every other tile using the a2 and f5 types. The log strings and the clear-then-launch order inside the dismissal and failure handlers stay as they are. A test should pin down four paths. With a session present, the ad is shown. Dismissal clears the session and opens the remote. Failure to show clears it and opens the remote. A null session opens the remote directly. Because the static field is shared, a test should also check that after one tile's ad is dismissed, another tile opens directly.